The generated serializer nested inside PostData does not line up with the kotlinx.serialization serializer interface. Some of its methods have unclear one-letter names such as d() and o(), and it uses Object where PostData is meant. As a result it does not properly fulfil the serializer contract. PostData should encode and decode through the standard serializer API like any other serializable class, so that callers can rely on it.

Today the $serializer class overrides a method d() that returns void. It reads element indices through a call named o() on the structure it is decoding. It ends encoding with compositeEncoder.d(), which passes no descriptor. deserialize returns Object and serialize takes Object, so the class is typed as if it had no type parameter. None of these match what the interface expects. I want to line it up with the generated-serializer contract. That means an override of typeParametersSerializers() that returns an empty KSerializer array, because PostData has no type parameters. It also means calling decodeElementIndex and endStructure(descriptor) under their real names, and giving deserialize and serialize the PostData type. The typed serialize signature only counts as an override if the class is declared as a serializer parameterized on PostData. I still need to check that declaration, and the same goes for the imports of KSerializer and the CompositeEncoder/decoder types.

The behaviour itself stays the same. The loop ends when the index is -1, and any other index throws UnknownFieldException. serialize writes nothing between beginStructure and endStructure. After the retyping, the cast of serialI to PostData is redundant but harmless. A test should check three things: an instance encodes to an empty structure, that output decodes back to a PostData, and input that carries any field throws UnknownFieldException.